Text wrapping hangs when a single character is wider than the allowed line width: the character never fits, so the wrapper keeps breaking lines without progressing. Such a character should occupy a line of its own instead. Separately, the file-copy helper and the hardware-decoder check leak file streams when reading or writing fails, and they should always release them.

In the wrapping loop, a character is appended only when the measured width is below maxWidth. Otherwise the line is broken and the same character is measured again on the new line without advancing i. If one glyph alone is at least maxWidth wide, this repeats forever. I am keeping the rule that breaks the line, but the character is accepted when it is not a newline and line.length() is 1. That probably means the line being measured holds only this character, so breaking again would gain nothing. Newlines are excluded so they still go through the break path. Clamping the measured width or dropping the glyph would lose content, so I am not doing either. A test should wrap a string containing a glyph wider than maxWidth and check that it finishes and puts that glyph on its own line. Ordinary text and embedded newlines should wrap as before.

The copy helper closes both streams only after the loop, so an IOException from read or write leaks both of them. Wrapping them in try-with-resources closes them on every path and keeps the 1024-byte buffer loop unchanged. In isSupportMediaCodecHardDecoder, the FileInputStream on media_codecs.xml is created inside a plain try. I should check whether anything closes it afterwards, since a parse error probably leaves it open. Moving it into the try header closes it after parsing while the existing catch handling stays as it is.